The home screen's dependency module config still uses opaque short member names in three places. It reads the module's scope qualifier through a bare field `c`, and it builds each definition's class reference through `Reflection.a`. The rest of the file already uses readable Koin and Kotlin names such as `makeOptions`, `getDefinitions`, `BeanDefinition` and `Properties`. The map and details module bodies are being moved to those names too. This file should match them so the registration reads the same across modules. It should keep registering its presenter, options provider and view binder as unchanged factories.

HomeScreenModuleConfig registers three definitions on the incoming module builder, all as factories. The first is a HomeItemPresenter with no qualifier, built by HomeStoreDefinition. The second is an OptionsProvider under HomeScreenModuleList.optionsKey, built by FeatureRepositoryDefinition. The third is a ModularViewBinder under modularViewBinderKey, built by a HomeScreenDefinition that holds this config. Each one gets options from makeOptions(false, false), an empty secondary-type list and new Properties, and goes into the builder through ModuleKt.addDefinition. Most of this already uses readable Koin names. The scope is the exception: it is read from a field named `c`. The KClass for each bean also still comes from `Reflection.a`. Those two spellings are the only things still out of step.

The need is consistency, not a behaviour change. The map module, DetailsModuleInit and MapModuleDefinition2 are all moving to `getRootScope()` for the scope qualifier and `Reflection.getOrCreateKotlinClass(...)` for the bean class. Left alone, this file would be the odd one out. Someone reading it would have to guess that `c` is the root scope and that `a` returns a KClass. I will use the same calls here.

I am not restructuring anything. One option would be to read the scope once and share it across all three definitions. But the sibling modules fetch it again for each definition, so the per-definition locals presenterScope, optionsScope and screenScope stay as they are. Qualifiers stay the same: null for the presenter, and the two StringQualifier keys for the others. Kind.Factory, the shared emptyList and the constructor argument order also stay untouched. I have to make sure `getRootScope()` returns a Qualifier, since that is what each local is typed as. That depends on the Koin version in use and still needs a look, along with any other callers in the project that read the old field. I also need `Reflection.getOrCreateKotlinClass` to resolve through the existing imports.

A test should load this module and resolve each of the three types. HomeItemPresenter should resolve with no qualifier. OptionsProvider should resolve under optionsKey, and ModularViewBinder under modularViewBinderKey. Two lookups of the same type should give different instances, which confirms factory semantics. Each definition should also report the module's root scope as its scope qualifier. That pins down that the renamed accessors produce the same registration as before.